The profile screen lists the documents the platform asks for and the company devices, but it never shows the user's own identity. Users cannot see the TC kimlik number or the ID photo they saved, cannot tell whether their identity is still missing, and have no route from the profile to completing or changing it. The profile should show the TC number, or a clear note that it is missing, together with the saved ID photo. Tapping that row should open the identity completion screen. After the user saves there and comes back, the profile should show the new values.

Today ProfilActivity builds a vertical root and adds the `documents` container, which ActionTask4 kind 13 fills, and then the company devices button. Nothing reads the user's fixed data under kullanicilar/<uid>/sabit, so the tcKimlikNo and kimlikGorselBase64 that KimlikTamamlaActivity writes never appear on the profile. I'll give the identity its own vertical LinearLayout, `identity`, placed right after `documents`. That keeps it clear of whatever ActionTask4 does when it rebuilds the document list, and it lets me clear and redraw this part on its own.

The data has to be read again on every return from KimlikTamamlaActivity. So the read goes in onResume, not onCreate, and it calls loadIdentity. Because it runs on each resume, loadIdentity's readOnce callback must call identity.removeAllViews() before adding anything, otherwise rows pile up. To build the row I reuse the existing addDocumentRow helper with a click listener that starts KimlikTamamlaActivity. That gives the identity row the same look as the document rows, so I don't need a second layout style. For the photo I add an ImageView with adjustViewBounds. I pass the base64 string to CartLoader kind 21, which I expect to decode the string into the image view; I still need to confirm that kind handles a null value, since a user without a photo will pass null.

There are several edge cases. AppStateHolder may have no current info, or an info without an id, early in a session; in that case I return and show nothing rather than read a wrong path. The callback from readOnce can arrive after the activity is closing, so I check isFinishing() before touching views. A missing tcKimlikNo shows "Eksik; tamamlamak için dokunun", so the row still works as the way into completing it. I read through the Api/PathSegments wrapper with readOnce, as GecmisActivity does for firmalar, not with a live listener, because onResume already covers the refresh.

For tests: a user with a TC number should see "TC kimlik no: " followed by the number. A user without one should see the missing text. Tapping the row should launch KimlikTamamlaActivity. Resuming the activity several times should leave exactly one row and one photo. A null current info should not trigger any read.